The survey screen in H5Activity uses names that don't say what things are. The field that holds the survey's loading view is called a progress bar, but it is a general loading view that has its own text label. The WebView client, chrome client and download listener are inner classes with placeholder names ("Hello", "Hellow", "My"). One error callback parameter holding the failing URL is called "failName". This makes the class harder to read and maintain. Please rename these to clear, consistent names that say what they do. Runtime behaviour must not change.

Right now H5Activity looks up R.id.survey_loading in onCreate and stores it in a field named mProgressBar, typed as a plain View. Next to it there is a TextView, loading_text_id, whose text is set to "loading..." when the locale isn't Chinese. So the thing being shown and hidden is a loading panel, not a ProgressBar widget, and the field name misleads anyone reading the page-load flow. That flow makes the view visible before loadUrl. It hides the view in onPageFinished when isOnError is 0, and it also hides it in onReceivedError.

The three inner classes HelloWebViewClient, MyWebChromeClient and HellowDownLoadListener have names like sample code, and one is misspelled. None of them says that it belongs to the survey screen. The parameter failName in onReceivedError actually receives the failing URL, as the WebViewClient signature does. I'll rename the field to mLoadingView. The classes become SurveyWebViewClient, SurveyWebChromeClient and SurveyDownloadListener, so they follow the layout_survey and survey_loading naming the screen already uses. The parameter becomes failingUrl, which matches what the value is.

I could change the field's type to a real ProgressBar instead, so it fits the old name. That would be wrong, because survey_loading appears to be a container with a text label, and a cast could fail at runtime. Renaming the field keeps the View type and the behaviour as they are. I'm also keeping the visibility of each class the same. The chrome client stays package-private, and the other two stay private. This is a naming cleanup, not an access change.

All uses are inside this file. That covers the setVisibility calls in onCreate, onPageFinished and onReceivedError, the null checks, and the three instantiations passed to setWebViewClient, setWebChromeClient and setDownloadListener. I'll update each one. Because the classes are inner and at most package-private, nothing outside should refer to them by name. A quick search of the project for the old names is still worth doing, in case something in the same package or a proguard keep rule refers to HelloWebViewClient, MyWebChromeClient or HellowDownLoadListener. I also want to confirm that renaming the onReceivedError parameter doesn't change the override, and it doesn't, because Java matches overrides by type, not parameter name.

There is no logic change to test as such. The check is that the build still passes and the behaviour is unchanged. The loading view shows while the page loads, hides once it finishes without error, stays hidden after an error, and the WebView becomes visible in onPageFinished. Downloads should still go through the renamed listener.